The fund transfer screen does not hook into the auth layer correctly. When it registers, it adds the same handler kind twice under id 67, so the second kind of update never reaches the screen. When it unregisters, it removes a different kind than it added, so a registration can outlive the screen. The AuthManager handler API is also moving to descriptive per-kind names across the app, and this screen needs to follow. Registration and unregistration should cover the same two handler kinds, and the transfer-currency picker should keep working as it does now.

Right now `registerListeners` calls `addBHandler((byte) 67, this)` twice, which is plainly a copy slip. `unregisterListeners` calls `removeBHandler` and then `removeKHandler` for 67. So one listener kind is registered twice, the other is never registered, and teardown removes something that was never added. The view wants two distinct feeds, which are market depth and alerts under the new naming. I'm switching registration to `addMarketDepthHandler` plus `addAlertHandler`, and teardown to `removeMarketDepthHandler` plus `unregisterAlertHandler`. Each add then has a matching remove under the same id.

The other screens are moving the same way. `TransferHistoryPage` gets the same fix for its duplicated `addBHandler`. `AccountOverviewView` and `TransferConfirmationView` switch to `addMarketDepthHandler` and `addNewsHandler`. So I'm not inventing a local naming scheme. I'm adopting the renamed AuthManager API. I still need to check that this view actually implements the alert listener interface the new call expects, otherwise it won't compile. The odd `unregisterAlertHandler` name, where the others use remove, should be checked against AuthManager before I rely on it.

The currency picker currently builds a `SelectionListDialog` in three branches: both accounts, only the from account, and only the to account. Each branch passes activity, 4, `R.string.transfer_currency`, this, the status list, false, and `data.get(0)` as the default. I'm moving these to `SpinnerDialog` with identical arguments and dropping the old import. I'm writing the class fully qualified because a short import may collide with another `SpinnerDialog` on the classpath, which is something to confirm. The argument order and the onItemSelected callback contract must match, or selection id 4 stops routing back here. If no account is selected, nothing happens, and that path is unchanged.

A test should register the view and assert that id 67 is present in both the market-depth and the alert handler tables. After unregistering, it should assert that both entries are gone and that no other id was touched. For the picker, a test should check that each of the three branches opens the dialog with the expected list and the first entry as default.